The request body used for device pairing, along with the other network entities, refers to its serialization machinery through short opaque names such as fp.c_2, jp.j1_2, ip.d_2 and zl.o_2. Nobody can tell from reading it what encodes a field, what checks for defaults, or what reports a missing pairing code. That makes review risky and the wire format hard to reason about. The serializers should read in terms of the kotlinx.serialization API they rely on. The JSON shape should stay the same: pairingCode required, and version, deviceModel and deviceName optional with defaults of 1, null and null.

RegisterRequestBody has a hand-written companion serializer. Its static block builds a four-element descriptor whose names are registered in index order. pairingCode is flagged as required and the other three as optional. The synthetic constructor checks bit 1 of the seen mask and otherwise calls a helper that reports missing fields and never returns. serialize writes pairingCode unconditionally. It writes version, deviceModel and deviceName only when they differ from 1, null and null, or when some check on the output says defaults should be written. deserialize loops on an element index until -1, sets one bit per field, throws on any other index, and hands the mask to the constructor. All of that logic is sound, but every type and call in it is an unclear short name.

I want each of these to be the real kotlinx.serialization type, so the code states its intent. The annotation becomes @Serializable and the companion returns KSerializer. The serializer implements GeneratedSerializer with getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The descriptor is a PluginGeneratedSerialDescriptor that uses addElement. Encoding goes through Encoder and CompositeEncoder, decoding through Decoder and CompositeDecoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. Equality and parameter checks use Intrinsics.areEqual and checkNotNullParameter. StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable give the child serializers, and an unexpected index throws UnknownFieldException.

One spot needs more than a rename. The default check is currently called as output.f(desc), with only the descriptor and no element index. It is unclear how that call could answer per element. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so I pass 1, 2 and 3 to match each guarded field. In the same way, output.D(1, body.version, desc) takes its arguments in an odd order. It becomes encodeIntElement(desc, 1, body.version), and the nullable strings go through encodeNullableSerializableElement with StringSerializer. I considered leaving the call shapes as they are and only adding comments, but that keeps the reader guessing, and the index argument matters for correctness.

Several edge cases must keep their current behaviour. If pairingCode is absent, bit 1 stays clear and the constructor must throw through throwMissingFieldException with mask 1 against this descriptor. If version never arrives, i2 stays 0, but its bit is clear, so the constructor must still pick 1. deviceModel and deviceName decode as nullable and stay null when absent. Any index outside 0 to 3 must still throw UnknownFieldException. The result of decodeSequentially is still ignored and the loop path is always taken, which is fine because decodeElementIndex handles both orders. The serial name string in the descriptor must not change, since it is part of the descriptor identity.

The same treatment applies to the sibling entities. WalletNw's childSerializers table becomes ArrayListSerializer and LinkedHashMapSerializer over StringSerializer and a nullable IntSerializer. Its required-field check with mask 11 becomes throwMissingFieldException. TransactionNw's createdAt becomes kotlinx.datetime Instant, probably serialized with InstantIso8601Serializer. ThresholdNw's serializers array becomes KSerializer. Other remaining files probably need the same mapping, and they still need a look so that no short names are left mixed with real ones.

Tests should pin down the wire format. A body with only pairingCode should encode to just that key and decode back with version 1 and two nulls. A body with non-default values should round-trip exactly. With a format that encodes defaults, all four keys should appear. Decoding without pairingCode should raise a missing-field error that names it. Fields given in a different order should still decode to the same object.